The Tune tab is being rebuilt as a single screen-level lazy list that needs to reuse the existing filter-chip and collection-card item classes, but those classes are private to their own files and can't be reached. Their theme color imports also still use lower-case names that no longer match the capitalized Valhalla colors in the theme. The item files should compile against the current theme and be usable from the new screen.

Right now TuneFilterItem is a private class. The new Tune screen file lives in com.example.ui.screens and draws its chips, cards, rows and picker rows through TuneFilterItem, TuneCollectionItem, TuneStationItem and PickerSheetListItem, so private visibility blocks it. I'm making TuneFilterItem internal, which is enough because the screen lives in the same module, and I'm doing the same for TuneCollectionItem. PickerSheetListItem is already internal. TuneStationItem probably needs the same change, so I still need to look at it.

The theme colors are capitalized now (ValhallaGold, ValhallaRose, and so on). Instead of renaming every use site, I'm importing each one under an alias that keeps the old lower-case spelling, so the bodies of the item classes don't change. The filter item needs nine of these aliases. The aliases have to match the names the code already uses exactly, or the file won't compile. A build is the main check here. A UI test through the screen should also confirm the chips still render with their test tags and that a tap calls onSelectQuickFilter.